In this lesson screen the banner ad keeps running when the activity is paused and is never torn down when the activity is destroyed. Inside each lesson section, a running countdown keeps ticking and the text-to-speech engines stay allocated after the section's view is gone, for example when the user swipes away or leaves the screen. That wastes battery and resources, can leak the view or engine, and can let a finished timer touch views that no longer exist. The ad should follow the activity's lifecycle, and each section should stop its countdown and release its speech engines when its view is destroyed.

The activity owns `mAdView`, and I can't find any place where it forwards lifecycle events to it, so the ad never hears about pause, resume or destroy. The placeholder fragment holds three TextToSpeech fields, `repeatTTS`, `repeatTTSVoca` and `repeatTTSg`. It already has a lifecycle method that calls `stop()` on each if it is non-null. Nothing ever calls `shutdown()`, so the engines stay bound for the life of the fragment object. The countdowns are even harder to reach. Each section makes a local final array (`counter`, `counter2`, `counter3`, `counter4`) so its click listeners can swap the running CountDownTimer, but the array only lives in those closures. Once the view is gone, nothing can cancel the timer, and its callbacks keep firing against dead views.

For the ad I'll add the usual trio of overrides. `pause()` runs before `super.onPause()`, `resume()` after `super.onResume()`, and `destroy()` before `super.onDestroy()`, so the ad is quiesced while the activity is still valid and restarted only once it is running again.

For the timers I'd rather not turn the four local arrays into four separate fields. Only one section is built per fragment instance, so a single field, `timerHolder`, can point at whichever array that section creates. The listeners keep writing into the same array object, so the field always sees the current timer without touching the listener code. In `onDestroyView` I cancel `timerHolder[0]` if both the holder and the slot are non-null. The null checks cover a section that never started a countdown and a branch that never set the holder. Section four sizes its array at 3 instead of 1, so I still need to confirm its listeners only use slot 0. I do the release in `onDestroyView` and not `onDestroy`, because with a pager the fragment can outlive its view.

In the same method I shut down each speech engine and null the field. The existing stop logic stays as it is. Nulling matters because that logic already null-checks the fields, and it keeps a later call from reaching a shut-down engine. A test should check three things. After destroying a section's view mid-countdown, no further ticks or finish callbacks reach its views. Each non-null engine gets `shutdown()` exactly once. Pause, resume and destroy on the activity reach the ad view in that order, including across a rotation.